In the cash verification F7 list plugin, several local and field names are misleading. The field holding the account combo items for the "cashaccount.name" filter is called ids. The parsed org id list is IdList. A metadata type for the verification bill is named after cash accounts. A face-value record is called cashAccountObj. The currency object is named defaultAccountDyObj. Lambda parameters are called consumer. There is also a redundant cast on entryCurrencyCol elements. I want these names to say what the values actually are, with no change in behaviour, so the filter and save logic is easier to read and maintain.

This plugin keeps a list of ComboItem account entries in a field named ids. Two places fill it: the search click that reacts to an "org.id" common filter, and the fallback that builds it from cached or authorized orgs. Two consumers read it. The filter container sets combo items on "cashaccount.name" from it, and filterContainerBeforeF7Select turns the non-blank values into Long ids for an "id in" QFilter. beforeClosed clears it. The name ids suggests a list of numbers, but the list actually holds caption/value pairs. That is the main source of confusion, because the same method also handles real id lists.

I am renaming the field to accountItems. Every reference gets updated together so nothing changes: the null and size checks, the clear on reuse, the add calls in each loop, the "不限" placeholder item with an empty value, setComboItems, the stream in the F7 handler, and the clear in beforeClosed. The blank filter before Long.valueOf still drops the placeholder, so the parsing stays the same. The org id list converted from selectedOrgIdList becomes orgIdList. It still goes into the page cache under "selectedOrgIdList" as JSON and into the "org in" QFilter. The cache key string stays as it is, because other readers depend on it.

Other names in the file are misleading in the same way. The entity type loaded for "cas_cash_verification" is called cashAccountEntityType, but it is the verification bill type, so verificationEntityType fits better. In getCashAccount, the object read from "defaultcurrency" is a currency, so it becomes defaultCurrencyDyObj. In getEntryCurrencyCol, the record loaded from "cas_currencyfacevalue" is a face-value record, not a cash account, so faceValueObj. The Optional lambdas call their argument consumer even though it is a map key in one case and a callback action id in the other, so I name them key and actionId.

The cast to DynamicObject on entryCurrencyCol.get(i) before getPkValue is redundant, because a DynamicObjectCollection element is already a DynamicObject. The neighbouring lines already call get on the element without a cast. Dropping it makes those lines consistent.

I considered renaming more aggressively, for example the Chinese comments or selectedOrgIdList. The comments are fine, and selectedOrgIdList already matches its cache key, so I leave both alone. The sibling plugins being tidied at the same time follow the same pattern: local renames and removal of unneeded casts or temporaries only. I'm keeping this file to that scope too. Public method signatures and the field's visibility stay untouched, so probably no other class is affected. The field is private, which means the rename cannot leak outside the class.

Edge cases only matter in that behaviour must be identical. Both the null and empty-list paths of accountItems still trigger the rebuild. The always-false filter branch in the F7 handler still runs when the list is empty. The orgs that are not yet initialised are still skipped with a notification. A test, if one is written, should check a few things. Selecting orgs with no enabled accounts gives the single "不限" item, and the F7 filter excludes its blank value. Choosing no org falls back to the authorized orgs. Closing the form empties the items. Compiling cleanly plus these checks is enough to confirm the rename is complete.